Tapping a loyalty card in the cards list, when no selection is active, currently deletes the card outright. That is surprising and destructive: users expect a tap to open the card so its barcode can be scanned at the till. The wanted behaviour is that a plain tap shows the card's barcode. A tap during an active selection should still toggle that card, and a long press should still start a selection. The list item should talk to the screen itself rather than to the presenter.

Right now SelectableCardModel keeps a LoyaltyCardsMainPresenter as its listener. On a tap it checks selector.hasItems(). If a selection is active, it toggles. Otherwise it calls listener.removeCard(card), so an ordinary tap silently deletes the card. The class comment even documents this. The contract is being reorganised so that the screen-facing interface, LoyaltyCardsMainView, carries the UI entry points (showCardBarcode, showEditCard, updateActionModeCount and so on). The presenter keeps only loading, refresh, clearing search, bulk removal and showing items. removeCard no longer exists on the presenter, so the model cannot keep calling it.

The fix is to type the listener field and constructor parameter as LoyaltyCardsMainView and have the non-selection branch call showCardBarcode(card). The selection branch stays as toggleSelection(), and the comment gets updated to match. I could route the tap through the presenter and let it forward the call to the view. But showing a barcode is purely a screen concern, and LoyaltyCardsController already receives the view for the same reorganisation. Holding the view keeps the list's collaborators consistent.

Whoever builds these models, probably the controller or the fragment, now has to pass the view. Those call sites still need a look. A test should check three things. A tap with no selection calls showCardBarcode with the tapped card and never deletes anything. A tap while selector.hasItems() is true toggles selection and does not show the barcode. A long press still starts a selection.